In the request parsers, constructor parameters and fields have names that do not match the request keys they fill. GetMemberDataParser takes a "username" but sends it as "memberCode". Callers can easily pass the wrong value. Field and parameter names should say what is actually sent.

Right now GetMemberDataParser stores its constructor argument in a field called username. getSendParams puts that field under the key "memberCode", and the Javadoc on the constructor exists only to warn that the "username" must really be the member code. The name suggests a login name, but the server wants a member code. That mismatch invites mistakes. Renaming the field and parameter to memberCode makes the comment unnecessary, so I drop it. The other choice would be to keep the name and strengthen the doc, but a comment is easy to miss at a call site.

The same mismatch shows up in sibling parsers. GetGroupMembersParser and GetChatGroupDetialsParser hold a group code in memberCode. RefundParser uses id and GetCouponByOrderParser uses memberId for an order code. ChangePwdInfoParser uses memberId for the userName key. I rename these alongside and remove their explanatory comments. The rename changes only private fields and parameter names, so call sites compile unchanged and the sent keys and values stay the same. Callers passing the wrong value still deserve a look. A test should assert that getSendParams maps the constructor argument to "memberCode".